The fragments call helpers with unclear one-letter names, b() and c(), to get their arguments and their context. In the team info screen this makes it hard to see where the team code and the context come from. The fragments should use the standard Android Fragment calls so the code is readable and matches the platform API. Team info should behave exactly as it does now.

In TeamInfoFragment, onCreate checks whether b() is non-null and reads "teamCode" from it. If it is null, teamCode stays null, as the existing comment says. onCreateView passes c() to FootballDatabase.getInstance and to FootballUtils.getOutfit for the two outfit images, which are keyed by the English team name plus " 1" or " 2". From how they are used, b() is probably the arguments Bundle and c() the hosting activity used as a Context, but the names hide that. I am replacing them with getArguments() and getActivity(). I am not adding a local alias or a new wrapper, because the point is to read like ordinary Fragment code.

The same cleanup runs across the sibling fragments. TeamMatchesFragment, TableFragment, PlayerListFragment, StadiumWeatherFragment and MatchPollFragment move to getArguments(), getActivity(), getResources(), startActivity, isDetached and setFilterQueryProvider. Where a d(Bundle) override stands in for creation, it becomes onCreate. MatchPollFragment also switches to FontActivity.showToast, so that method needs to exist with the matching signature, and that still needs a look.

Behaviour should not change. Missing arguments still leave teamCode null, and getTeamByCode is still expected to return a cursor already on a row. A test should check that teamCode is read from the arguments when they are present and stays null when they are absent. It should also check that both outfit drawables are requested with the correct suffixed names.